Weekly reminders that fire late, for example after the phone was off for a couple of weeks, should still land on their original weekday when rescheduled. A "Weigh in every Monday" reminder must not drift to whatever weekday it was finally handled on. This needs a guarding test.

When AlarmReceiver.onReceive handles a repeating reminder, it computes the next due time and stores it in ReminderDatabase. For a weekly reminder the risk is computing that time from "now" rather than from the stored due date. That works while alarms fire on time but shifts the weekday once a reminder is overdue by a span that is not a whole number of weeks. I don't plan to change the receiver here. I want a regression test in OldRemindersTest that pins the behaviour, and I still need to check how the receiver steps a reminder forward.

The test creates reminder 44 with repeat type 2, which is probably weekly, interval 1 and forever set to "true". Its due date is 17 days in the past. Since 17 is not a multiple of 7, basing the next time on today would land on a different weekday. Advancing in whole weeks keeps the weekday. The test runs onReceive, reads the stored date back through DateAndTimeUtil.parseDateAndTime, and compares DAY_OF_WEEK only. I avoid asserting an exact date because the number of weeks skipped is an implementation detail.